The library screen and many other screens still call Epoxy and RxJava through opaque short names: an import of `l0_2` from the Epoxy package, and `e()`, `d(...)` and `b(...)` on the subscription container. These hide what the code does, for example that subscriptions are cleared on view teardown. Every call site should use the libraries' own public names (`EpoxyVisibilityTracker`, `clear()`, `addAll()`, `add()`), and behaviour must not change.

In `LibraryFragment`, `onDestroyView` calls `disposables.e()` before `super.onDestroyView()`. The comment there says it disposes the subscriptions, so it probably matches `CompositeDisposable.clear()`, which keeps the container usable after the view is rebuilt. That matters more than it looks. The view can come back, and `dispose()` would leave a container that silently rejects later additions. The click setup uses `disposables.d(...)` with several debounced click streams, which matches the varargs `addAll`. The Epoxy import `l0_2` probably stands for `EpoxyVisibilityTracker`. I'm changing only names, not the debounce timing, the order of operations, or where the helper fields get cleared.

Changing one file by itself is not enough. The same import and the same single-item `b(...)`, which becomes `add`, show up in many fragments and dialogs. Some files also use odd short types such as `io.reactivex.disposables.a_2` and `p5.a_2`. These should become `CompositeDisposable` and `androidx.viewbinding.ViewBinding` so that every signature resolves. The build has to compile against the real library APIs. A test should check that after a view is destroyed and recreated, the click streams are subscribed again and respond to clicks. That confirms `clear` semantics and not `dispose`.